The paybase utility class that reports app build and system facts is named SystemInfoUtils2, an unclear name with no first version beside it. Give it a clear, plain name, and keep every caller that checks root or debuggable status compiling and behaving as before.

DeviceInfo builds its record by counting installed apps and asking SystemInfoUtils2.isRoot() whether the device is rooted. It stores the result as 1 or 0 under "is_root" in the "jinrong_sdk_data_set" storage center. The class itself only holds static checks: isRoot, isApkDebuggable and the SU_PATHS list, behind a private constructor. So renaming it to SystemInfoUtils needs no change in behaviour. Only the class name, its constructor and every reference need updating. I'd rather rename than leave a thin alias class around, because an alias would keep the confusing name alive and give two entry points for the same checks.

Besides DeviceInfo, AppInfoProvider.isDebugMode and both isApkDebuggable calls in NetClientFactory need the new import. One of those calls gates mocking, the other decides the interceptor setup. I should still search the project for any other users, including reflection or string references. A test should confirm that "is_root" still holds "1" or "0" and that debug detection gives the same answers as before.